The content detail header loads its images through the image loader with one-letter calls like k, j, A and a. Nobody reading this fragment can tell which call takes a URL, which takes a drawable resource, which applies options and which binds to a view. The same unclear calls appear in the register screen, the playlist adapters and the avatar presenter. I want these call sites to use the loader's normal, readable request API, with exactly the same images, URL suffixes, transformations and fallbacks as today, so the header code can be reviewed and changed safely.

Today the header fragment chooses images by design and by content. In the live channel case, the poster design loads the detail URL with "/width/0/height/0" appended and runs it through s0.e_2.w(new g6.b_2()) before binding it to the pulse view. The background design loads the same URL without that step. Both fall back to drawable 2131231411 when the URL is empty. The header background follows the same pattern using the thumbnail URL. The trailer, play, centre and watchlist buttons each load a fixed drawable id into their icon. Every one of these calls goes through imageLoader.k, imageLoader.j, .a and .A, and the names say nothing about what each does.

Judging by the arguments, k takes a String URL, j takes an int drawable id, a takes a request-options object, and A takes the target view. That matches Glide's RequestManager load(String), load(Integer), then apply and into on the request builder. The playlist adapters already move their field from com.bumptech.glide.m_2 to com.bumptech.glide.RequestManager, so the loader here is probably that same type. The fix is to call those methods by their real names. I keep this to a rename and do not add a wrapper helper, even though the "/width/0/height/0" suffix and the 2131231411 fallback repeat and invite one. A helper would change structure and hide the poster-versus-background difference, which the comment in the poster branch deliberately points out. A plain rename keeps each call site one-to-one with what runs now, which makes review simple.

The main risk is overload resolution. Every former j call passes an int literal or an R.drawable constant, and it must resolve to load(Integer) by boxing, not load(Object) or anything else. Every former k call passes a concatenated String or a String path, and it must land on load(String). I will check that no resource-id argument is a long or a string by accident. The options argument to apply stays s0.e_2.w(new g6.b_2()), unchanged. Its names are unclear, and I leave them alone so this step stays narrow. The casts to TopCropImageView and ImageView stay as they are, because into needs an ImageView target.

Everything besides the method names stays the same. The URL suffix, the order of the empty checks, the choice of detail versus thumbnail URL in each branch, and the numeric drawable ids all keep their current form. Swapping the numeric ids for R.drawable names would help readability, but I cannot map each number to a name with confidence here, so they stay numeric.

Other code has to change with this. RegisterFragment, PlaylistThumbnailAdapter, PlaylistTop10Adapter and AvatarPresenter use the same loader through the same short calls, and they move to load and into the same way. The adapters' field and constructor types also move from m_2 to RequestManager. The declaration of imageLoader in this fragment, and whatever hands it in, probably needs the same type change. Other places that still import m_2 or call k, j or A on the loader still need a search across the project.

A test should pin down the observable requests. For each design it should check that a non-empty detail URL is requested with the suffix into the pulse view, that only the poster path adds the transformation, and that an empty URL falls back to drawable 2131231411. It should check the same for the header background with the thumbnail URL, and that each button icon gets its fixed drawable. A mocked RequestManager that records the load arguments and into targets would cover this without real network fetches.